The person-recommendation fragment no longer builds against the current home adapter and list-handling code. Its box-card click wiring uses an outdated listener type, and the lists it builds from the response are not of the type the receiving code now expects. It should compile again, with recommendations and box cards showing and box clicks behaving as before, so the screen keeps working.

The fragment clears personList, then builds a results list and, when bean.box is non-empty, a boxlist holding each box entry. Both are LinkedList instances, but they are declared as List<Object>, so code that takes a LinkedList cannot accept them without a cast. I'll declare both as LinkedList<Object> rather than cast where they are used or widen the receiving signatures, which probably rely on LinkedList behaviour. The sibling company fragment builds its temp and tempBox lists the same way, so it gets the same change. Its bindEvents also loses its @Override, since that method probably no longer overrides anything in its parent; that still needs a check.

The box cards pass an anonymous HomeHotAdapter.BoxItemClickListener to CardViewHolder.setItemClickListener. I'll use HomeHotAdapter.OnBoxItemClickListener instead. The onBoxItemClick(position, inBoxPosition) body stays as it is, and position must still be the box's index in the whole mixed list. A test should check that the fragment builds, that recommendations and box cards still render, and that a box click reports that mixed-list position.